The sliding-view helper works, but its source is hard to read and maintain. It uses raw types and unchecked casts, and it writes bare numbers where the named View visibility constants belong. It also routes access to its own private state through static helper methods, keeps constructors that take a throwaway marker argument, and fills methods with temporary variables that do nothing. I want the class rewritten as plain, idiomatic, type-checked Java with exactly the same runtime behaviour, so that later changes to the slide animation are easy and low-risk.

Today ViewSlider slides a view off one screen edge and back with a spring animation. The direction is stored as 0 to 3 for left, top, right and bottom. Requests that arrive before layout are deferred through OneShotPreDrawListener and a VisibilityRunnable. The show callbacks run at the start of each change, and the hide callbacks run once when the spring ends. A built-in show action sets the view visible if it is meant to be shown, and a built-in hide action sets it gone if it is still meant to be hidden. That behaviour is correct. My only concern is how the code expresses it, and I mean to leave every observable effect unchanged.

The noise has several sources. The class exposes static methods such as getHideAction, getCallbacks, getShowAction and isVisible that take the instance as a parameter, and the inner classes and Builder call these to reach private fields. Inside one outer class Java can reach those fields directly, so I will use ViewSlider.this.visible, ViewSlider.this.callbacks and slider.showAction instead and delete the helpers. Before deleting them I still need to search the rest of the project for callers. The static setVisible stays, because it routes through animateVisibility and the deferred VisibilityRunnable probably depends on it. I will only rename its parameter. The constructors that take a DefaultConstructorMarker add nothing either. Factory gets its instance from its private no-arg constructor, which the outer class can call, and build calls the four-argument constructor directly.

On types, I will widen the onUpdate field to Function1<? super SpringAnimation, Unit> so it matches the Builder's field, which lets me drop the cast in the constructor and in the Builder default. That only works if the constructor parameter already has that type, so I will check its signature. I will add diamonds to the ArrayList and Builder creation. The hand-written iterator loop over show callbacks becomes an enhanced for loop over Function0<Unit>, which removes the raw cast. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getSystemService("window") becomes Context.WINDOW_SERVICE, which means importing Context.

In computeTranslation I will fold the nullable cast and null check into a pattern-matching instanceof. I will also drop the float casts on int expressions, since widening on assignment or return produces the same values. That syntax needs a Java level of 16 or higher, so I will confirm the module's language level before relying on it. The other option is to keep an explicit instanceof followed by a cast, which is correct but wordier. The single-use locals in createAnimation, animateVisibility and the end-listener chain go away, and withOneShotEndListener is chained straight into animateToFinalPosition.

The edge cases to keep intact are these. The state is assigned before the callbacks and computeTranslation run, since both read it. The built-in actions still go in at index 0 of each list. Deferral before layout still replays each request in order, so the last one wins. The translation is still zero when there is no window manager or display, and an unknown direction still throws "Invalid direction". In VisibilityRunnable the explicit super() call is redundant and can go.

A test should check that show makes a hidden view VISIBLE and that hide leaves it GONE once the spring ends. It should check that a show arriving before the end keeps the view visible. Custom callbacks must run after the built-in actions, and hide callbacks must run exactly once per change. Each direction must produce the expected offset from the window location and display size. A view that is not laid out must apply only its final requested state after the next pre-draw.